The daily inventory and income/expenses report tests check screens fed by rows we insert by hand: a made-up CAR/PED movement, a hand-built CfgDoc00 and a 250.00 sale. They do not prove the reports reflect what a real order leaves on the device. I want them driven by an order actually taken from the "Pedidos" menu option. The order tests should also pin down a few things: the printed preview shows the taxable base, a cash sale keeps its payment on the BOLETA's receipt document, and saving and closing sends the order when a connection exists.

Right now the order-from-the-menu test in PedidosActivityTest does everything inline. It opens PedidosActivity from MenuAlmacen, picks JUAN PEREZ in the client search, saves a BOLETA through guardar, checks the annex is 00000003, and exports. guardar fills two lines (2 ARROZ, 3 ACEITE) paid in cash, presses vender, and waits for the "Vista Previa" dialog. It checks that one PED header with two lines exists, presses the positive button, idles the main looper, and asserts the activity is finishing. The report tests never go through that screen. They insert MovCab and MovDet rows themselves, and in one case a CfgDoc00 with xTipDoc "OP", so they only show that the reports read those hand-made rows.

The hand-made rows are the weak spot. Whatever the order screen really writes (date format, warehouse, document type configuration, totals) can drift from what the tests fabricate, and the reports would still pass. The cleanest fix is to reuse the real flow. I'll pull the menu order into a static pedidoDelMenu() that returns the stored MovCab so the report tests can call it. While extracting it, I'll also assert the screen opens on the user's own annex ("ADMINISTRADOR DEMO (COBRADOR)") before switching to JUAN PEREZ QUISPE. Rebuilding the fixtures more faithfully inside each report test would repeat the same guesswork, so I'm not doing that.

With a real order in place, the numbers are fixed. 2 × 29.50 + 3 × 11.21 comes to 92.63, so the income report should show "Ingresos por Ventas" at 92.63. The print preview should show the taxable base "OP. GRAVADA S/. 78.50", since the articles are class G. I'll read that from the visor WebView of the last dialog, with whitespace collapsed so layout changes in the HTML don't break the match. The report tests need the same collapsing, so RptInventarioActivityTest gets a small reporte(Activity) helper and RptIngGasActivityTest uses it.

Closing the preview is the delicate part. When the user's articles are priced online, closing probably sends the pending data before finishing, so a single looper idle may not be enough. I'll use esperar until the activity is finishing or a dialog starting with "Mensaje" appears. Then I'll assert finishing and pass the dialog text as the failure message, so an error shows what the server said instead of just hanging or failing silently.

I want to pin down a few more things. The FACTURA test should confirm that StandinERP received a "generardocumento" call containing the document number. The menu test should check that the cash payment sits in DocDAO's exportable payments on the "BOL" receipt document, read through RuntimeEnvironment's application context. After PagosActivityTest.exportar(), the same generardocumento payload should contain the number and both article codes. These expectations depend on the standin answering and on the seed data; it still needs a look whether the first payment in getPagosExp is always this order's one when other tests share the seed.

Other test files move with this. The inventory test will call pedidoDelMenu and expect the ALM01 stock change from the two articles. The income test will open its screen through MenuAlmacen.opcion. The imports in both can shrink once the manual DAO inserts are gone.